On the music player screen, the shuffle and repeat buttons do nothing, and a finished song always skips to the next one. Users want repeat to cycle through none, one and all, and want the choice kept between sessions. Repeat-one should replay the song that just ended, and with no repeat, playback should stop after the last song. Shuffle should switch on and off and reorder what plays next.

Right now `onCompletionListener` in `MusicService` calls `skipToNext()` no matter what. `MusicPlayingActivity` wires only previous, play/pause and next, and `setupObservers` just reads `playlistViewModel.value`. I'll store the repeat mode in `AppPreferences` by enum name, defaulting to NONE, next to the shuffle state. The completion handler will branch on `focusCallback?.repeatMode`. REPEAT_ONE replays `currentSong`. NONE pauses when the current song's url matches the last entry in `songs`, and otherwise it, like the other modes, skips ahead. I still need to confirm that `focusCallback` reports the stored preference. The button clicks run on `Dispatchers.IO` through the view model's scope and post to its existing LiveData, so `preferenceHelper` has to become public. The observers then update the selected state and the image level, and rebuild `songs` from `songQueue` when shuffle changes.

The test should drive the real screen. It plays a song, builds the activity and clicks repeat once. Because the update lands asynchronously, it waits for `isSelected`, with a bounded timeout. It then checks that the stored mode is REPEAT_ONE. After firing the media player's completion listener, it asserts that the same url is current and still playing.